The local database has no place to keep reception chat records, so those messages cannot be stored on the device and do not survive an app restart. New installs should create storage for reception chat records along with the other tables, so the feature that depends on these records can read and write them from the first launch.

At present onCreate builds the schema inside a single transaction. It creates VideoTemplateTable from inline SQL and creates MusicTemplateTable and NewYearMyVideoTable from their CREATE_SQL constants. A SQLException rolls back everything and is only printed. No table exists for reception chat records. I will add ReceptionChatRecordTable.CREATE_SQL to the same transaction, following the pattern the newer tables use, rather than inlining SQL the way VideoTemplateTable does. I will also update the javadoc, which counts the tables, from six to seven. Because the statements run together, a bad CREATE_SQL would make the whole schema roll back silently, so that statement has to be correct.

onCreate only runs on a fresh install. Existing users need the table created in onUpgrade along with a bump to the database version, and I still need to check how onUpgrade is written today. The table class and its columns live elsewhere. A test should open a fresh database and check that all seven tables exist. It should also upgrade from the previous version and check that the chat record table is present and the existing data is kept.